The listening contract and many classes in app.core import a project-local NotNull annotation when they should use the standard JetBrains nullability annotations. We want one consistent annotation source across the codebase, so that tools and Kotlin interop read nullability the same way everywhere.

Right now the listening contract interface imports NotNull from app.core, next to DestroyablePresenter and KotlinMetadata. The other app.core classes are being moved to org.jetbrains.annotations.NotNull. Several of them already import org.jetbrains.annotations.Nullable, so a mixed setup like that is probably the cause of the inconsistency. A local NotNull probably carries no meaning for IDE inspections or the Kotlin compiler. Pointing every file at the JetBrains annotation makes nullability understood in the same way everywhere. The other way would be to keep the local annotation and add Nullable beside it, but that keeps two sources.

In this file the only work is to swap the import. The annotation keeps the simple name NotNull, so usages inside the interface stay as they are. Some other files also need kotlin.Metadata or Intrinsics imports. I still need to check that nothing in the project imports app.core.NotNull after this. I also need to check that the jetbrains annotations artifact is on this module's compile classpath. A compile of the module is the real test.